The touch handlers for volume and brightness in VideoControlActivity wrap plain integer divisions in redundant `(int)` casts and extra parentheses. Lint flags these as noise. The same cleanup is wanted across the app, so the code reads clearly and the warnings stop, with no change in how gestures behave.

In the volume gesture handler, the drag length per step is computed as `(int) (screenHeight / (maxAudioVolume))`. In `doTouchBrightness` it is `(int) (screenHeight / (255))`. The cast can be dropped only if `screenHeight` and `maxAudioVolume` are `int` fields, so the division is already integer division. I believe they are, but I'll check their declarations first. If so, the cast does nothing and the parentheses around the divisor are noise. I'll write them as `screenHeight / maxAudioVolume` and `screenHeight / 255`. The results stay the same, including the truncation the brightness comment describes.

None of this changes behaviour. A `maxAudioVolume` of zero would still throw exactly as it does now, and I'm not touching that here. The same kind of redundant cast is being removed from other classes too: an unneeded `NetworkInfo` cast, `Integer` casts on `nPathID`, and `(int)` on a byte in log concatenation. The tests only need to confirm the existing drag thresholds are unchanged and the project still compiles.